The toolbar binding exposes its back button and title as backIcon and titleText, which clashes with the btnBack/txtTitle naming used elsewhere in the app. Screens such as RequestActivity should reach these views as btnBack and txtTitle, so the naming is consistent and predictable.

Today ToolbarBinding holds public final fields actionIcon, backIcon, titleFrame and titleText, and its constructor assigns each parameter to the field of the same name. Callers like RequestActivity set the title through titleText and attach RequestBackClickListener through backIcon. I want those two fields called btnBack and txtTitle. I rename only the fields. The constructor parameter names and their order stay the same, because the constructor is positional and any bind helper probably passes views in that order. Reordering the parameters could quietly put the wrong view into a field of the same type.

Every use of the old field names has to move over. In RequestActivity that is the with(viewMain.toolbar) block, and other screens probably use the toolbar too and still need checking. A compile will catch any I miss. A test should bind a toolbar and confirm that btnBack is the back ImageView, not actionIcon, and that txtTitle shows the text that was set.